Sprite classes such as Starcatcher are cluttered with redundant casts. Examples are ((AppletBase) applet).scene, ((GameAssets) applet.assets).images and ((Sprite) applet.gameScreen).scene. The fields they reach are already available through the declared types, so the casts add noise and make the drawing and removal code harder to read. The code should reach these fields directly, with no change in behaviour: the same sheets, offsets, scene registration and removal as today.

Starcatcher reaches the applet's scene, the asset images and the game screen's scene through explicit upcasts. The constructor passes ((AppletBase) applet).scene to super. draw() pulls images[8] and images[20] through a cast to GameAssets. The pellet-eating path and die() remove items through ((Sprite) applet.gameScreen).scene. These casts are probably widening casts to supertypes that declare the fields: FishtankApplet to AppletBase, the assets field to GameAssets, TankScene to Sprite. Inherited fields resolve without them, so dropping the casts should leave the compiled behaviour unchanged.

One risk needs checking: field hiding. If FishtankApplet, TankScene or the assets type declared its own field named scene or images, the cast would be choosing the superclass field, and removing it would quietly bind to a different object. Before I strip anything, I need to confirm that the declared types of applet, applet.assets and applet.gameScreen do not redeclare these fields. The cast also matters only if assets is declared as a supertype of GameAssets. Fish, Carnivore, StarcatcherGhost and Predator repeat the same pattern, including Predator's ((Sprite) f).acceptsMouse loops, so I clean them up the same way for consistency.

No test can prove anything beyond "still compiles and behaves the same". A useful check is that a Starcatcher added to the scene is removed from it by die(), and that a pellet of kind 3 it eats is removed from the scene. Rendering should still use sheet 8 at the same 41 by 33 cell offsets, and the bonus overlay should still draw from images[20] at y offset -185.